The UI code looks up strings by bare numeric resource IDs such as 2131624892. Nobody can tell from those calls which text appears on the terminal Ctrl and Alt buttons, the row-open content description, or the plugin version and extra caption lines. The numbers also go stale whenever the generated resource table is renumbered, and a stale number can show the wrong text without any error. Every such lookup should refer to its string by the resource name, so the code is readable and resource changes do not silently break it.

In this file every string lookup goes through StringResources with a hard-coded integer. StringResources.get(2131624892, composer) and get(2131624894, composer) give the two labels next to the terminal modifier toggles backed by mutableState and mutableState2. get(2131624182, composer2) gives the text placed next to the trailing tint logic in the row item. StringResources.format(2131624599, …) and format(2131624591, …) build the plugin item's version caption from itemInfo.versionName and the optional extra caption. The only thing these numbers carry is whatever value the resource compiler assigned last time.

That is the root of the problem. Literal IDs are not bound to the generated R class, so if strings are added or reordered the numbers can point at some other string. The compiler won't catch it, and a reader can't tell whether 2131624892 means "Ctrl" or anything else. The fix is to use the symbolic constants: R.string.terminal_ctrl, terminal_alt, cd_row_open, plugins_item_version and plugins_item_extra. I also thought about keeping the numbers and adding comments, but comments drift just like the numbers do. Using R.string makes the build fail if a name is missing, which is the guarantee I want.

Behaviour must not change. Each constant has to resolve to the same entry the literal pointed at, so I need to check the names against the resource XML and not assume them. The format calls still pass the same argument arrays, so the placeholder count in plugins_item_version and plugins_item_extra must still match a single argument. The extra-line guard stays as it is: it shows only when extra is non-null and not blank. Only the argument inside that branch changes. Everything else in these calls stays untouched, including the composer arguments, group keys and the ButtonKit and TextKit parameters.

The same cleanup runs through the other screens, so it should not stop at this file. The about screen's version and link strings, the shortcuts and key bar titles, the release install/update/installed label choice, and the service title all use raw IDs too. They get the same treatment in the same pass so no numeric lookups are left behind. The release label is one place to be careful. Its ternary pairs group keys with string IDs, so the string branch must keep the same order: null fileInfo, then a newer versionCode, then equal or older. This file also needs the project's R class in scope, which I should confirm.

For tests, a Compose UI test can render the terminal key buttons and a plugin item and assert the displayed text. The checks are the Ctrl and Alt labels, the formatted version line for a sample versionName, and that the extra line appears only for a non-blank extra. A build that compiles against R is itself the check that every name exists.